Two test helpers in BlockJobsTest read the size of a private list by reflection and repeat the same boilerplate to do it. They need to share one implementation so the reflection and error handling live in one place and any later list-size check can reuse it.

Right now tickListeners and queuedWork each look up a declared field, make it accessible, read it, cast it to List<?> and return its size. Each wraps this in its own try/catch that turns ReflectiveOperationException into an AssertionError. The only real differences are the owning class (Event vs CookaMod), the field name ("listeners" vs "SERVER_WORK") and the object the field is read from. One reads it off ServerTickEvents.END_SERVER_TICK, and the other passes null because SERVER_WORK is static.

I'll pull this into a private static listSize(owner, name, of) and have both helpers become one-line calls that keep their current javadoc. Passing null as the target keeps the static case working the way it does now. The failure behavior also stays the same: a missing field still becomes an AssertionError. No other code has to change, and the existing tests that call these helpers should pass without edits, which confirms the refactor didn't change behavior.